On the mobile recharge screen, tapping Pay in the footer does nothing. With an operator picked and a number, email and amount entered, Pay should create the transaction for that number and open the payment page. Without this, recharges cannot be paid.

The fragment already wires the operator change, the plans button and the tab switch, but nothing listens on the footer's btnPay, so the tap goes nowhere. The fragment has a createTransaction routine that takes email, mobile and amount and probably checks them, such as refusing an empty amount, before going on to the payment page. It also keeps a paramsValues list holding the biller's customer parameters. For a mobile biller the one parameter is the number from the details card. So in the click handler I clear paramsValues, add the text of inputMobileNumber1, and call createTransaction with inputEmailId, inputMobileNumber1 and etAmount. Clearing first matters because a second tap after fixing the number must not send the stale number as well. I leave validation and the server's handling to createTransaction instead of repeating it here.

A test should pick the operator and then check three things. An empty amount gives "Enter amount." A number the biller rejects shows "Something went wrong, please try again." and starts no activity. A valid number opens PaymentGateway with ProductType bbps, the amount as TotalFare, and a positive Transaction_ID.